On the password screen, when the server returns an HTTP error whose body can't be read or parsed, the user sees nothing: no message appears. Such failures should show the generic error message. Separately, the social-login completion should show the loading indicator while it runs.

In the error handler for the password request, an HttpException body goes through a JSONObject. When `error` is present, the code maps known error codes to specific handling. But if reading errorBody() or building the JSON throws, the catch only calls printStackTrace(). The user gets no feedback, and the screen stays as if nothing happened. Other failures apparently already go through NordaRex_ServiceUtil.showErrorMessage with the throwable. So the simplest fix is to call that same helper from the catch, passing fragment.getActivity() and the original throwable rather than the parse exception. I keep printStackTrace for diagnostics and update the comment above it. Edge case: if the fragment is detached, getActivity() may be null, and I should check that the helper tolerates that.

Separately, completeSocialLogin never starts this.loader. The user has no progress indication during the social-login call. I'll start the loader at the top of the method. Its callbacks probably already stop the loader, since other paths use it, but I need to confirm every exit path stops it.

Tests should cover two things. First, a malformed or unreadable error body leads to exactly one generic error message. Second, the loader starts when social login begins and stops on both success and failure.